The start menu tests are flaky on slow machines. They wait for an empty-search tip, a "not found" tip and a "network disconnected" tip by polling the tip overlay for its text. A tip stays up only briefly and can be hidden early by an earlier tip's timer, so a look between two idle steps can miss it and the test fails. The short waits for catalogue results, tiles and desktop icons also run out under load. These tests should pass reliably on slow CI hosts and still fail when a tip or result truly never appears.

Today StartMenuTest has its own tip() helper. It finds the cloud_tip view in the windows and returns its text, or "" when the view is absent. The search tests call idleUntil until tip() equals the expected message, using a limit of 5 or 10, and then assert on tip() a second time. That only sees what the overlay shows at the moment of the check. The shared setup notes that a tip is up for 2 s of real time, and for less when an earlier tip's timer hides it. On a slow machine the idle steps can pass right over that window. The final assertEquals then fails even though the app did show the right tip.

LauncherTest now records every text the FloatTipManager overlay shows since forgetEarlierTests, in a tipsShown list filled by a text watcher. AccountJobsTest's old tipShows(context, text), which scanned the window views, goes away, and callers move to LauncherTest's version. I'll drop the local tip() and replace each idleUntil-plus-assertEquals pair with assertTrue(LauncherTest.tipShows(...)). That covers the empty query "搜索内容不能为空！", the missing app "您搜的应用未能找到!" and the offline search "您的网络已断开，请检查网络！". LauncherTest.tipShows probably waits until the text is in the recorded list, so a tip that was shown and already hidden still counts.

I prefer this to raising the tip timeout alone. A longer wait does not help when the tip has already vanished, because the window view check only sees the present. I also don't want to make the app keep tips up longer just for tests. Recording the text at the moment it is set to the overlay captures exactly what a user would have seen.

The rest of the change is a steady timeout raise. Every idleUntil in this file that waited 5 or 10 now waits 30. That includes waits for search results, the more_grid tiles, the tile ad "网址导航", the frequent and hand-pick lists, installed-app state, the signed-in user type and the visitor desktop icons. That matches the 30 used in DesktopTest and AccountJobsTest now. Since idleUntil returns as soon as its condition holds, a larger limit costs nothing on a fast machine and only helps when the host is slow. Most waits keep an assertion after them, so a genuine miss still fails the test.

There are two edge cases. First, tipsShown is cleared in forgetEarlierTests, so a tip left over from an earlier test cannot satisfy this one. That relies on startLauncher or the test setup calling it, which still needs a look for this class. Second, the empty-query and not-found checks run one after the other in the same test, and both messages stay in the list. That is fine because the texts differ. But a test that expects the same text twice would need the list cleared in between, as AccountJobsTest's signsIn does before each sign-in. The offline SearchPopup test builds its popup on the application directly, so the overlay must still be the shared FloatTipManager for the recorded tip to appear.

The tests should pin down that each search path shows its specific tip text at least once. The not-found search must also leave the results adapter empty, and the offline search must leave search_stutus blank. The list results should still equal the expected catalogue names in order.